The fortune page crashes when its data load finishes before the page has a view, for example when it is resumed in a pager but not yet shown and its content is not yet inflated. Whether the load succeeds or fails, a missing view should simply be skipped, and the result handled quietly without an error.

In FortuneFragment, each subscriber that handles a fortune load, both the first load and the refresh path with its success and error branches, starts by calling view!! to find the PullRefreshLayout and stop its spinner. A LazyBaseFragment can be resumed while not visible and with its content not inflated, or it can lose its view before the async result arrives on the main thread. In either case view is null, so the `!!` throws. Inside the error consumer, that throw probably ends up in RxJavaPlugins' global error handler. I will switch each call to a safe call, `view?.findViewById(...)?.setRefreshing(false)`, so a missing view or a missing layout just skips stopping the spinner. I could instead return early when view is null, but showFortuneData still needs to run, and its own handling of a missing view needs a look.

The test should host the fragment with setUserVisibleHint(false), let the main looper run for a few seconds, and assert that RxJavaPlugins collects no errors.